AlarmFiringTest can leave the app's background threads still working when a test ends. That leftover work reaches the alarm provider between tests, so the next test reads and writes the finished test's database. This makes results order-dependent. Each test's background work should be complete before the next test begins.

Right now AlarmFiringTest has a @Before but nothing that runs at the end of each test. In Robolectric, the app's background threads keep running after a test, which a real process would not allow. These are the alarm store's writer (AlarmAdapter.WRITER), the voice actions' executor (HandleCalls.EXECUTOR) and the looper behind WorkerHandler.handler. Anything still queued on them reaches the content resolver after the test ends. At that point Robolectric rebuilds the alarm provider around the old app, so the next test ends up sharing that app's database.

I am putting the drain in a shared BackgroundWork.finish() helper. It submits an empty task to each executor, waits on the result, then idles the worker looper. It does this for two rounds, because work on one thread may queue more work on another. Both executor fields are private, so the helper reads them by reflection. AlarmsTest, AdsTest, VoiceAndAfterCallTest and RingtonePickerTest need the same drain, so the logic lives in one place and is not copied into each class. In AlarmFiringTest I add an @After method that calls the helper and declares throws Exception, since the future's get() can throw. The check that matters is that tests give the same results no matter what order they run in.